Across the code and tests there are casts that do nothing. Examples are casting a view to ImageView only to read or set its background, casting list items to a type they already have, casting preference lookups, and writing float literals as casted doubles. These casts clutter the code and draw warnings. The cleanup should remove them without changing any behaviour.

In the riddle screen test, the star check casts the row's rowRiddleProgress view to ImageView before it calls getBackground(). The adapter does the same cast before setBackgroundResource(). Both methods live on View, so the cast adds nothing. It also ties the code to the widget being an ImageView, and nothing here depends on that. The same cleanup applies elsewhere. TypesListAdapter casts list elements to RiddleType, but the list is presumably already typed that way. PreferencesActivity casts findPreference results to Preference. TTSManager passes (float)1.0 where 1.0f is the plain form. Once the casts go, the ImageView and RiddleType imports become unused and go too.

Behaviour must not change. In the test, row 1 should still carry R.drawable.star and row 0 should still have a ColorDrawable background from the transparent colour, and the sort-icon assertions stay as they are. I need to confirm that getRiddleTypesList() really returns a generic list of RiddleType, because if it doesn't, removing that cast will not compile.